The time-bank balance shown in the calendar tab does not reflect minutes banked by hand on a day or minutes cashed out. The all-time balance should combine the opening balance, banked minutes and cash-outs. A single month should show only that month's net change, so users can trust the figure.

The balance summary comes from the calculation I call through `v3.m(journal, period)`; that name is unclear, but a null period means all time and a `YearMonth` limits it to one month. The summary probably sums the worked and leave figures but leaves out the day's manual banked minutes and any cash-outs, so `bankMinutes` does not match what the user entered. I want the all-time figure to be the opening balance plus banked minutes minus cash-outs. The month figure should drop the opening balance and keep only that month's entries, which means it can go negative when more is cashed out than banked.

The `JournalCodecTest.nightShift` fixture probably needs a manual bank entry and a cash-out for this to be testable, and the calculation must read both. The test should pin the all-time balance (120 + 60 − 90 = 90) and paid leave of 480. For March 2025 it should pin a balance of −30, zero unsettled minutes and 450 worked, so that cash-outs reduce the balance instead of being counted as unsettled time.